The challenge-complete dialog and its sibling alert dialogs use cryptic names for the drawable that sits at the top of the dialog. The field is called topIV, and factory parameters are variously topIV or iv, even though the value is a drawable resource id, not an ImageView. Parameter spelling such as btn_text and the listener callback onFTOIOBYesBtnClick are also hard to read. The wanted outcome is clear, consistent names across these dialogs, so readers can tell what each value holds without digging through the code. Behaviour should stay exactly as it is.

In ChallengeCompleteDialogFragment, newInstance takes an int named topIV and puts it in the Bundle under "ALERT_IMAGE". onCreate reads it back into a field also named topIV, with a comment noting it defaults to 0 when the key is absent. Later mTickIV.setImageResource(topIV) uses it. The "IV" suffix reads like an ImageView reference, but the value is a drawable resource id, and the doc comment has to explain that. I'll rename the parameter to imageResId and the field to topImageResId, and update the javadoc and the default-to-0 comment to match. The Bundle keys stay as they are, so saved or restored arguments are unaffected.

The same naming appears in ThreeTvOneIvOneBtnDialogFragment and FourTvOneIvOneBtnWithCloseIconDialogFragment, so I'll apply the same renames there. The field becomes topImageResId, the iv parameter becomes imageResId, and btn_text becomes btnText. Their javadocs change to match, including the note that an imageResId of 0 hides the image in the three-line dialog. The four-line dialog's OnButtonClickListener method onFTOIOBYesBtnClick is an unclear abbreviation, so I'll rename it to onFourTvOneIvOneBtnClick. That is an interface change, so FanQueueEntriesActivity, which implements it, has to be updated too. Any other implementers probably need a search before I'm done.

Renaming parameters of a static factory doesn't affect callers, because Java binds by position, so call sites need no edits. Only the interface method rename can break compilation elsewhere. Behaviour should be identical, and a test should confirm it. The image id passed to each newInstance should come back unchanged under "ALERT_IMAGE". The three-line dialog should still hide the image for 0, and the listener should still fire before the dialog is dismissed.